Single-element lists are built through the in-house ListUtils helpers (singletonListOf, and listOf in one place) across the codebase, including in DispatchingFunction0. The codebase should use the Kotlin standard library's listOf for one-element lists instead, so the custom wrapper can stop being a dependency.

In DispatchingFunction0 there are two spots. In the analytics branch, the ClientTags built for the "select side menu item" click wraps "No" with ListUtils.singletonListOf. In case 23, this.receiver is cast to Pair and returned wrapped by the same helper. Both only need a one-element list. Kotlin's CollectionsKt.listOf with a single argument does that directly, so I import kotlin.collections.CollectionsKt and call it at both sites. Other files that build singletons through ListUtils get the same switch, and Kotlin callers use plain listOf. A hand-written wrapper that duplicates the standard library is not worth keeping.

The thing to watch is behaviour. Kotlin's single-argument listOf returns an immutable singleton list, and I still need to check that ListUtils.singletonListOf did the same. If it returned something mutable, any caller that adds to the list would now fail. A test should check that case 23 returns a list whose only element is the receiver pair, and that the tracked ClientTags carry exactly ["No"].